The zakat edit bottom sheet keeps its discard/cancel confirmation dialog in a field typed with a `DialogBindings` helper. That no longer matches what the click listener now builds, a standard AlertDialog. The field should hold a plain AndroidX AlertDialog so the confirm-discard flow compiles and behaves consistently.

Right now `EditZakatBottomSheet.unitListener` is declared as `DialogBindings`, imported from the `dialog` package. The click listener that fills it is switching to `AlertDialog.Builder`: positive button is Discard through `DialogClickListener` with code 3, negative is Cancel through `ClearDialogReferenceListener`. It stores `builder.create()` in `unitListener` before calling `getWindow()` and `show()`. That value is an `AlertDialog`, so the field's type has to match it or the assignment won't compile. The simplest fix is to declare the field as `androidx.appcompat.app.AlertDialog` and drop the `DialogBindings` import. I'm not adding an adapter around the helper type. `CalviVelReminderDialog` and `QiblaDirectionActivity` get the same retyping.

The listener's null check depends on this field. It is stored before show so the next tap sees it. The cancel path clears it, so that behaviour must survive the retype. I still need to check whether `ClearDialogReferenceListener`, `DialogClickListener` or anything else reads `unitListener` with helper-specific methods. A test should confirm that the first tap shows the dialog, a repeat tap while it is open does nothing, and tapping again after cancel opens it again.